In the freeze-account screen, the collector for the freeze response keeps running after the view is destroyed. When the view is recreated, for example on returning from the back stack, a second collector is added. One freeze result can then be handled more than once and may touch a view that no longer exists. The response should be handled once, and only while the view is alive.

Today the flow chain on viewModel.freezeAccountResponse is launched into the fragment's lifecycleScope. The comment above it already says the collector lives until onDestroy and that a recreated view adds another one. The fragment instance can outlive its view, and this setup code probably runs each time a view is created. So each recreation stacks another collector. Every collector reacts to NetworkState results, and the older ones do so against a stale binding. Binding is accessed with `!!`, so if it is nulled when the view is torn down, a late emission could crash.

The fix is to launch into viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away, and to update the comment to match. I could guard with a null binding check or track a "collector started" flag instead, but both are patches over the wrong scope. If freezeAccountResponse replays its last value, a recreated view may still see the last result again; that needs a look. A test should recreate the view and check that one emission is handled exactly once.